The EMF+ brush reader in the emfplus2 package still imports BrushType2 and ParseException2 from their old internal packages, which no longer match where those types live. It needs to build against their current locations, so the reader compiles again alongside the other emfplus2 readers.

This reader imports BrushType2 from imaging.internal.constants and ParseException2 from imaging.internal.exceptions. Across the emfplus2 readers, ParseException2 is being consolidated into com.aspose.python.pdf.internal.parse. SizedBlockReader, StreamObjectReader, BitmapReader, ObjectGuidReader and the others are all switching to that package, whether they came from the exceptions or the parsing package. BrushType2 is moving to com.aspose.python.pdf.internal.brushes. Once those moves land, the old imports would probably no longer resolve. The fix only re-points the two imports. BinaryReader, BrushBase, BrushWrapper, StringHelper and EnumBase keep their current paths, and the body of the class does not change.

I am updating imports rather than adding wrappers or aliases at the old locations. The sibling readers already take that route, and keeping two homes for the same exception type would allow catch blocks to mismatch. I still need to check that nothing else in this package refers to the old paths.

There is no behaviour change to test. The real check is that the project compiles, and that code catching ParseException2 from the new package still catches what this reader throws.